In the Albums tab, users cannot change the order of their albums. The list always appears in a fixed order, and the only way to move an album across the collapsible divider is indirect. Users want to drag albums into a custom order while in select mode, including moving an album from below the divider to above it. The new order and divider position must survive leaving the Albums tab and coming back.

Today the Albums tab shows the albums with a divider. Below it, some albums are collapsed behind an expand icon that shows a count such as "(2)". Long-pressing an album enters select mode, which supports renaming, details and creating an album, but nothing there lets the user reorder. The need is a drag gesture, and select mode is the natural place for it: the list already changes appearance there, so showing a `drag_handle` on each row avoids a clash with the normal tap-to-open and long-press-to-select gestures.

The subtle part is the divider. Moving an album across it has to change which albums count as hidden, so the collapsed count must follow the move. That means the order and the divider position have to be stored together and saved. If the adapter only reordered its in-memory list, the change would be lost when the tab reloads. The storage and reload path in the albums code still needs a look, to confirm that a tab switch reads the saved order back and does not re-sort by some default. I also need to confirm that dragging does not toggle an item's selection.

In the test, I enter select mode with a long press on A2 and then do two drags. The first moves A1 below A2, and the second moves A5 up across the divider. Then I leave select mode, switch to Pictures and back, and assert the full title order: Places, A2, A1, A3, A4, A5, A6. I also check that the collapsed count now reads "(1)". A small helper collects the `album_item_title` texts so the order comparison is exact, not just a membership check.